YoutubeHelper's catch blocks report exceptions through a call to `com.google.a.a.a.a.a.a_2.a(e)`. That name says nothing about what it does, and it ties the file to a helper class whose purpose and availability are unclear. The same call shows up throughout the codebase, including in Rx error consumers. Every one of these catch sites should instead log the exception with the standard Java stack-trace output. Behavior should otherwise stay the same. This makes the error handling readable and removes the dependence on that unclear class.

In YoutubeHelper, seven catch blocks pass the caught exception to `com.google.a.a.a.a.a.a_2.a(e)`. They guard the fragment transaction adds, the share chooser `startActivity`, `startService(startFromMusic)`, `dialog.show()`, a window-type probe that falls back to `TYPE_TOAST`, and `dialog.dismiss()`. The name of that target is unclear, and the file shouldn't lean on something whose behavior I can't read at a glance. Each handler is plainly meant to log and move on, so calling `e.printStackTrace()` directly says that outright.

I'm keeping the control flow as it is. The share handler still logs its Analytics event after printing, and the window-type branch still sets `TYPE_TOAST` after the catch. `dialog` is still set to null after the dismiss attempt. I considered routing everything through a project logger with a tag, but that would add a new dependency and a new decision about log levels. A plain stack-trace print is the smallest faithful substitution.

The same pattern appears in many other classes, for example MusicContract, MediaStoreSync, the fragments, and YoutubePlayerManager. Several of those are Rx error lambdas such as `e -> com.google.a.a.a.a.a.a_2.a(e)`, and one names its variable `throwable`. They all need the same treatment so the old class can probably be dropped. Once that's done, I still need to check whether anything references it. There's little to unit test here, but a check that nothing still references `a_2` and that the build compiles is the useful guard. A share failure should still produce the analytics event.